The waitlist confirmation screen, like several sibling activities, routes its translation hooks through the unclear `P3.a_2` calls. That makes the code hard to read and keeps it out of step with screens already moved to the readable `sydalio.sdk.Translations` API. The screen should use that API, match its siblings' base-class and inset conventions, and look and behave exactly as it does today.

Today `WaitlistClassActivity` extends `BaseViewModelActivity<WaitlistClassViewModel>`. It wraps its base context with `P3.a_2.v(newBase)` and calls `P3.a_2.h(name, context, attrs)` in `onCreateView` before delegating to super. After inflating `ConsentBinding`, it attaches the system-bar inset padding listener for the top and bottom edges to `binding.rootLayout`. Sibling screens such as `NoDevicesActivity` and `NewAccountFaqActivity` are being moved to `Translations.createContextWrapper` and `Translations.initView`, so I am doing the same here. The behaviour is meant to stay the same; only the call sites become readable.

I also switch the superclass to `Hilt_WaitlistClassActivity<WaitlistClassViewModel>`, the pattern `NoDevicesActivity` already uses. I still need to confirm that this generated base resolves with a type parameter in this build. For insets, I target `binding.root` rather than `binding.rootLayout`, as the other screens do. I need to check in the consent layout that the root view is the view `rootLayout` referred to. Otherwise the padding would land on a different view and the edge-to-edge layout could shift. `attachBaseContext` already takes a non-null `Context` here, so no signature change is needed. A test should launch the activity and check that it inflates with translations applied. It should also check that top and bottom system-bar insets pad the root view, and that the checkbox still turns off the waitlist confirmation.